The Map-style lookup overrides on PersistentMap (containsKey, containsValue, get, getOrDefault) use vague parameter and local names such as v, obj and v2. In one method v means a key, and in another v is a value. This makes the type-guarding logic harder to read and review. The names should say what each thing is, and behavior must stay exactly the same.

Each of these overrides takes an Object and first checks it with instanceof against KeyType or ValueType. Only when the check passes does it cast and delegate to the superclass. Otherwise containsKey and containsValue report false, get returns null, and getOrDefault returns the caller's default. The logic is fine, but the naming is inconsistent. containsKey and getOrDefault call the key v, while get calls it obj and uses v for the value it looks up. containsValue calls the value obj, and getOrDefault holds its result in v2. A reader has to track which v is which. I want the Map-contract names instead: key for the lookup argument, value for the looked-up or compared value, and defaultValue kept as it is. This is a pure rename, so nothing about the order of checks, the casts, the early return in getOrDefault, or the comments changes.

Since the names are parameters and locals, callers and overriding rules are unaffected. The only risk is a shadowing slip, for example a local named value colliding with something in scope. That is worth a compile check. Related classes, such as the index-mapper interface and the count function, are getting the same naming pass. Tests should pin down the unchanged behavior for wrong-typed arguments: false, null, and defaultValue returned untouched.